The frame dispatcher's form-environment and event-dispatch cases are harder to read than they need to be. Several cases copy `this.$main` into a local variable named `form` that is used exactly once. The `dispatchGenericEvent` case wraps a plain identity comparison in a `ClassCastException` handler that can never run. The comment above selector 214 lists handler groups that may not match the cases that follow it. I want this code simplified and the comment made accurate, with dispatch behaviour left exactly as it is. These switches are read often, and misleading code and comments cost review time.

In `apply1`, `apply2` and `apply4`, the cases for `lookup-in-form-environment`, `is-bound-in-form-environment`, `add-to-form-environment`, `add-to-global-var-environment`, `dispatchEvent` and `dispatchGenericEvent` all start by storing `this.$main` in a local `S12 form`. Each case then casts its arguments inside try/catch blocks that rethrow as `WrongType`, and uses `form` once at the end. Elsewhere the switches call `this.$main.Something()` directly, so these cases look as if the alias matters when it does not.

Removing the alias changes when `this.$main` is read: after the argument casts instead of before them. I checked that this makes no observable difference. Reading a null field does not throw. If `$main` were unset, a bad argument would still raise `WrongType` first, and the call itself would still fail with a NullPointerException. Nothing between the read and the use assigns `$main`, so the value is the same in both orderings. The boxing of boolean results to `Boolean.TRUE` or `Boolean.FALSE` stays as it is, and so do the `Values.empty` returns for the void calls.

The `notAlreadyHandled` computation in case 15 is `arg3 != Boolean.FALSE` inside a try whose catch turns a `ClassCastException` into `WrongType(..., "dispatchGenericEvent", 3, arg3)`. There is no cast in that expression, only a reference comparison, so the handler is dead. It also suggests that argument 3 is type-checked, which it is not. I will reduce it to a single declaration and keep the comment that explains the identity rule. I considered adding a real Boolean check so the catch would mean something, but that would change behaviour: today any non-FALSE object, including null, counts as true, and callers probably rely on that Scheme truth rule. The other frame classes use the same pattern, so the same cleanup applies there: removing the alias in S14's form-environment cases and the dead catch in S11's `dispatchGenericEvent`.

The comment at case 214 says player, download, clock, network and spreadsheet handlers follow. I will reword it to name only player, clock and network handlers. Before committing I will read the cases after 214 again to confirm that no download or spreadsheet handlers remain in that run, and I will keep the note about gaps being selectors served by a different arity, since that still explains the missing numbers.

I am deliberately not reworking the argument casts or the `WrongType` messages. Their procedure names and argument indices are part of the error behaviour callers see, and changing them would be a separate decision. The other files are only partly in front of me, so I still need to look at each one for leftover `form` or `screen` aliases and for comments that reference selectors that have moved.

A test should pin down behaviour rather than structure. For selector 15 via `apply4`, passing null, `Boolean.TRUE`, `Boolean.FALSE` and a separately allocated `Boolean` holding false as `arg3` should give `notAlreadyHandled` values of true, true, false and true, and the call should return `Values.empty`. For selectors 4 and 6 in `apply1`, and 3, 4 and 7 in `apply2`, a non-Symbol first argument should still raise `WrongType` with the same procedure name and index 1. Valid calls should reach the form methods with the same arguments, and selector 4 should pass `arg2` through in its two-argument form. Selectors 6 and 14 should return exactly `Boolean.TRUE` or `Boolean.FALSE`.